The background job that renders PDF pages into bitmaps for the reader is very hard to follow. Its resume step, loop counters, page bounds, cookie handles and bitmap sizes all carry meaningless names such as i4, i10, i16 and createCookiePtr3, and the three nearly identical render loops each use their own set of throwaway names. Anyone debugging page rendering has to decode every line first. The locals in this method should get names that say what they hold, so the render flow reads clearly. Rendering behaviour, page order and cookie handling must stay exactly the same.

The resume method in PageRenderJob, eOEql, works as a small state machine. It reads this.state into a local. On the first step it creates one ARGB_8888 bitmap per page. It then renders a window of pages from displayedViewIndex - 5 (clamped to 0) up to displayedViewIndex + 10 (capped at pageCount) and hands the list to the navigator's pendingResult. On the later step it renders the pages before the window and then the pages after it. Each render creates a cookie pointer, returns early if that pointer is 0, calls drawPage, and frees the cookie in a finally block.

Nothing here is wrong in behaviour. The problem is readability. The locals are named i4, i5, i6, i9 through i12 and i15 through i21, and the cookie and bitmap variables are numbered createCookiePtr, createCookiePtr2, createCookiePtr3 and bitmap, bitmap2, bitmap3. The three render loops do the same thing, but the numbering makes them look different, and it hides that the local taken from this.state is the step being resumed. I only want to rename locals: step for the state value, bitmapCount for the allocation bound, page for every render loop index, cookiePtr for the native cookie, and width and height for the two size values passed to drawPage.

I could pull the repeated draw-with-cookie block into a helper, since the method plainly repeats itself. But each copy returns the coroutine's completion value when the cookie is 0, and that return leaves the whole method. A helper would need an extra result to carry that early exit, and it would change the control flow of a suspendable state machine whose resume logic I have not fully traced. A rename keeps every branch, every bound and the finally placement unchanged. That is the change I can make with confidence.

Scoping needs care because I reuse names. Reusing page, bitmap, cookiePtr, width and height in the three loops is fine, because each declaration lives inside its own loop body. pageCount is declared once inside the step == 0 block and again after that block, later in the try. The first one's scope ends before the second begins, so the compiler accepts both. bitmapCount and pageCount read the same field, but I keep them as separate locals rather than merging them, so no statement moves.

One oddity I leave alone on purpose. The value I call width comes from minPageHeight, and height comes from maxPageHeight. The same pair feeds Bitmap.createBitmap, so the fields seem to hold the bitmap's width and height despite their names. Renaming those fields would reach other code that reads them, which probably needs a look first, so I only name the locals by how drawPage uses them. The locals arrayList, muPDFCore, fromIndex and toIndex already say enough, and the obscure external calls such as L1xPhNE and MhKVang stay as they are.

A test should show that rendering is unchanged. For a document with more pages than the window, every bitmap should still be drawn with its own page index, and the window pages should reach pendingResult on the first pass. Every created cookie should be destroyed, including when drawPage throws. A zero cookie should still end the method with the same completion value. An unexpected state value should still throw IllegalStateException.